The main menu activity, Hlera, uses local variable names that say nothing about what they hold: bt1p, pr1 through pr3, psr3r, aff, affd, i99, u0, alertDialogpr1. The URL string is even called end, which reads like the address button's id. This makes the screen hard to follow and easy to break when someone edits it. I want every local in this activity to say what it holds, in line with the naming being adopted in Lanches and Panquecas. The menu should behave exactly as it does today.

Hlera is the entry screen. onCreate sets R.layout.main and then binds five buttons (R.id.pedido, R.id.end, R.id.lanches, R.id.panquecas, R.id.pizza) to the activity as the click listener. onClick switches on the view id. Three cases start the Lanches, Panquecas and Pizza activities. The pedido case fires an ACTION_CALL intent on a tel: Uri. The end case builds an AlertDialog with the address text and an OK button. Separately, siteDevMobile opens a web URL with ACTION_VIEW. The logic is fine. The problem is the names: bt1p, pr1, pr2, pr3 and psr3r for the buttons; a, aff and affd for the intents; u0 and i99 for the call; alertDialogpr1 for a dialog that has nothing to do with a "pr1". The worst one is the string in siteDevMobile called end. It sits in the same class as the R.id.end button, so a reader can easily assume the two are linked.

This is a rename only. Each button gets a name from its role: btPedido, btEndereco, btLanches, btPanquecas, btPizza. The URL string becomes url. In the call case, u0 and i99 become uri and it, the same names siteDevMobile already uses for that exact pattern, so the two places read alike. The dialog becomes plain alertDialog, because only one dialog exists in this method. In Panquecas, three dialogs sit side by side and are being numbered alertDialog1 to alertDialog3. Here a suffix would add nothing.

For the three navigation cases I use the same name, mudarDeTela, in each one. That is legal because every case body is already wrapped in its own braces, so each declaration has its own scope. I considered two other shapes. One is a single Intent declared before the switch and assigned per case. The other is dropping the locals and passing new Intent(...) straight to startActivity. Both change the layout of the method more than I want for a naming pass. Keeping one local per case leaves the diff easy to review and the behaviour obviously identical.

I checked the renames for collisions. uri and it in onClick cannot clash with the same names in siteDevMobile, because they are in different methods. The new alertDialog name does not collide with the anonymous listener's dialog parameter. Removing end as a local name takes away the only place in Hlera where a variable and an R.id field shared a spelling. Every id, target class, string literal and existing comment stays exactly as it is. That includes the comments about setContentView ordering, the CALL_PHONE permission and the empty dismiss listener.

The other activities are getting the same treatment. Lanches moves to bt1 through bt17 and drops its comment saying the variable names carry no meaning, since that comment stops being true. Panquecas moves to bt1 to bt3 and alertDialog1 to alertDialog3. Pizza probably has similar names and still needs a look so the convention is consistent across the app. Nothing outside these methods refers to the locals, so no other code should need to change.

Since nothing should behave differently, a test should pin down the current behaviour. Clicking lanches, panquecas and pizza should start Lanches, Panquecas and Pizza respectively. Clicking pedido should send an ACTION_CALL intent whose data is the same tel: Uri as now. Clicking end should show a dialog titled "Endereço" with the unchanged address message. siteDevMobile should still send ACTION_VIEW for the same URL. A Robolectric-style check of the next started intent and the shown dialog covers all of that. If the project compiles and those checks pass, the rename is sound.